When the Ignite insights web view asks to open an external website, the link is launched twice, so the user sees it open two times. It should open exactly once, through the activity's own website-launching path, so that tapping a link behaves predictably.

In IgniteFragment, onLaunchWebsite first calls requireParityActivity().launchWebsite(url, false). It then also calls the top-level launchWebsite(requireActivity(), url) helper imported from the web module. Both calls open the same URL, and that is why the user gets a duplicate. I keep the parity-activity call because it passes an explicit flag and probably goes through the activity's standard handling. The standalone helper is redundant here. Once that call is gone, its import in this file has no use, so I delete it as well.

I would rather not touch the helper itself, since other screens may still depend on it. That needs a quick look before assuming anything. A test should check that a single onLaunchWebsite callback opens the website exactly once, with the given URL and the false flag passed through unchanged.